The crypto parameters holder claims to implement the provider configuration interface, but it is wired to a local `config` package and provides none of the methods that interface requires. As a result, code that asks the provider for the current EC implicitly-CA parameters or DH defaults cannot use it. The holder should work against the SpongyCastle provider configuration and answer those queries from its per-thread settings.

Right now the class imports `ProviderConfiguration` and `ProviderConfigurationPermission` from a bare `config` package. Its only state is the two thread-locals, `ecThreadLocal` and `dhThreadLocal`, with nothing that reads them. I want it to implement the SpongyCastle `ProviderConfiguration` instead, so I'm switching the imports to `org.spongycastle.jcajce.provider.config`. That interface expects four accessors, and two of them will read the thread-local state. `getEcImplicitlyCa` casts whatever the EC thread-local holds to SpongyCastle's `ECParameterSpec`, and returns null if nothing is set. `getDHDefaultParameters(keySize)` returns the thread's `DHParameterSpec` only when the prime's `bitLength()` equals `keySize` exactly. Otherwise, including when nothing is set, it returns null, so callers fall back to their own defaults rather than getting parameters of the wrong size.

This holder has no notion of named-curve restrictions or extra EC parameters. So `getAcceptableNamedCurves` returns an empty set, which I read as "every curve acceptable", and `getAdditionalECParameters` returns an empty map. The setters that fill the thread-locals, and the permission checks behind them, probably live elsewhere and still need a look so they store these exact spec types. Tests should cover four things: the per-thread isolation, the exact-bit-length match, the null result on a mismatch, and the null result when nothing is set.